After a rotation, BottomListCheckDialog comes back without its title and without its callback. The user sees a sheet with no title whose OK button only closes it, and their choice goes nowhere. A recreated sheet should close itself instead, so the user can reopen a working one from the caller.

Today BottomListCheckDialog restores only `datas` through AutoParamCompat. `title` and `callback` are plain fields that are not saved. When the system rebuilds the fragment, say on a rotation, onCreate brings back the list. But the title is hidden and OK just dismisses, so the user can tick items and nothing happens. Saving a callback in a bundle is not possible, and keeping the sheet half-working is misleading. So in onCreate, after the state is injected and the style is set, I dismiss when `callback` is null. The caller's own button then opens a fresh sheet. I also update the field comment so it points to this.

The same gap exists in BottomListDialog, BottomCancelListDialog, DateDialog, ShareCommDialog and CityMultilLevelDialog, and they get a like check (CityMultilLevelDialog's on its data set, in onViewCreated) so they all behave alike. A fresh open from code should always set the callback before show, otherwise this check closes a normal sheet too; I still need to check every caller. Tests should open a sheet, recreate the activity, and assert that the sheet is gone, using the recreateWithOpen helper the other screen tests use.